The collaborator list's access label mapping takes a parameter type named ChangeTripDatesParams, which has nothing to do with trip dates. Collaborators carry a single access-level enum, and the mapper should accept that type so each collaborator row shows the right label.

Right now accessLabelFor in CollaboratorItemsMapper takes a ChangeTripDatesParams and switches on it to choose a label resource. The comment notes that a null access throws NullPointerException at the switch. Collaborators now expose their access as collaborator.AccessLevel, and the spinner listener builds AccessLevel values from positions. The mapper is the odd one out, so the value read from a collaborator will not fit the parameter. In the Kotlin entity file an import alias keeps the old name working. Java has no import aliases, so here I swap the import and the parameter type directly rather than keep a second misleading name around.

The case labels in the switch must be constants of AccessLevel. I still need to check that the constant names match. The spinner compares ordinals to positions, so the enum's declaration order also has to line up with the spinner entries and the labels. Any other callers of accessLabelFor, and other places that import collaboration.ChangeTripDatesParams, probably need the same swap. A test should confirm that every AccessLevel value maps to its expected label and that a null access still throws.